Across the activities that host a single injected fragment, the code that adds that fragment is noisy. It uses a safe call followed by a redundant cast, carries an unused Fragment import, and has stray semicolons and a needless local copy of the intent. Clean it up so it reads plainly and fails clearly when the provider is missing. Behaviour must stay the same.

In LauncherActivity, onCreate adds the fragment only when contentFrame is empty. It does this with `fragmentProvider?.get() as Fragment`. If fragmentProvider were null, the safe call would yield null and the cast to non-null Fragment would throw a TypeCastException, which is a confusing way to fail. The injected provider is probably always set by the time onCreate runs, and `get()` presumably already returns a Fragment subtype, so the cast adds nothing. Using `fragmentProvider!!.get()` states the assumption directly and keeps the failure obvious. That lets the androidx Fragment import go. I need to check `get()`'s declared type still satisfies FragmentHelper.addFragment without the cast. The `val intent = intent` shadow in the non-root branch is pointless, because the property can be read directly.

The same pattern appears in Topup, Fleet, ThirdParty, CashWallet, TopupCustomer, Events, Update, Emergency, Delivery, Messages and Documents, so I'll apply the identical edit everywhere. I'll also drop the trailing semicolons in Delivery and Documents. Nothing behavioural changes, so compiling all of these and a quick launch check is enough.